In the Tenbis card handler, the HTTP response check compares the status code against a bare numeric literal. The maintainer wants the success check to read clearly as "HTTP OK", so that future readers don't have to interpret a magic number. The behavior must stay exactly the same.

Right now the handler reads the response code, logs it in the debug message labelled "TENBIS HTTP RESPONSE CODE", and only reads the body through a UTF-8 InputStreamReader when the code equals the literal 200. The logic is correct, but the number carries no meaning on its own. The standard library already defines HttpURLConnection.HTTP_OK with that same value. Using it documents the intent and matches how the rest of the Java HTTP API names its status codes. Declaring my own constant in this class would only duplicate the library's, so I'm not doing that.

All this takes is importing java.net.HttpURLConnection next to the existing java.net.URL import and swapping the literal in the condition. HTTP_OK is 200, so the comparison is unchanged, and non-200 responses still skip the body-reading branch. There is no new edge case. Existing tests of the Tenbis success and failure paths should pass as they are. The point worth pinning down is that a 200 response is still parsed and any other code is not.